The FairBid postbid banner adapter no longer matches the core mediation API. AdapterLoadError.RequestFailed no longer accepts a `reason` argument; its parameters are now named `error`, `code` and `errorMessage`. The FairBid utils now expose eCPM as an `ecpm` extension property instead of `getEcpm()`. The postbid banner adapter needs to compile against the updated API and behave exactly as before. That means the same "already_used" and lowercased failure reasons, and the same onShow logging of impression-data eCPM.

Today the postbid banner adapter imports `getEcpm` from the FairBid utils and calls `result.impressionData.getEcpm()` in the onShow log message. When the listener is already registered for the placement, it reports `AdapterLoadError.RequestFailed(reason = ...)`. It does the same in onUnavailable, where it passes the lowercased enum name from `result.reason`. The core error type now takes `error` for the description, so the `reason` named argument no longer compiles. The utils also expose eCPM as an `ImpressionData.ecpm` property, so the old import and call are stale.

The fix is mechanical. I import `ecpm` instead of `getEcpm` and read `impressionData.ecpm` in the log string. I pass the existing strings through `error =` in both failure paths. I keep the values the same: "ALREADY_USED".lowercase() and `result.reason.name.lowercase()`. The other FairBid adapters (manual refresh banner, interstitial, rewarded, the banner bidder V2) and the AppLovin rewarded ad are moving to the same names. I follow the new parameter names rather than add a compatibility overload, because the core type has already settled on `error`/`code`/`errorMessage`. A shim would only delay the migration.

Nothing else here should change. The onNetworkImpression call still goes through `toAdapterImpressionInfo()`, which is updated separately, and the log message keeps the same fields. A test should pin down two failure cases and one log case. When the placement is already registered, onFailedToLoad gets a RequestFailed whose `error` is "already_used". An unavailable result reports the lowercased reason name. The logged eCPM still comes from the impression data.